The developer settings screen talks to its presenter through methods whose names say nothing about what they do. The local init-data button calls forwardStart, the choose-file button calls forwardCancel, the update button calls forwardFinish, the serial-number confirm calls forwardMode, and the PID, voltage and calibration confirms call forwardStatus, forwardPair and similar. Anyone reading the view or writing tests has to trace each call into the presenter to learn which device action it triggers. I want each presenter entry point named after the operation it performs, matching the controller operation it hands off to. Behaviour must stay exactly the same.

Right now every user action in DeveloperSettingView goes through a presenter method with a generic "forward" name. The positive button of the init-data dialog calls forwardStart and the negative one calls forwardCancel. The switch listener calls forwardFlag. The channel spinner calls forwardRange with the bean's channel code. Tapping the lon or lat labels calls forwardText. The P, I and D confirms call forwardStatus, forwardSize and forwardIndex. The update button calls forwardFinish. The dynamic and mission voltage confirms call forwardProgress and forwardAck. The serial-number confirm calls forwardMode. The remaining calibration confirms call forwardProgressRange, forwardPair and forwardSizeRange. In the presenter, each of these checks that developerController is not null and then calls a controller method with a meaningful name: loadInitDevice, chooseFile, checkVersion, setSerialNumber, setPValue, setCalibration, and so on.

The problem is the names alone. They have no link to the behaviour, and some of them point the wrong way. forwardCancel opens a file chooser. forwardFinish starts a version check. forwardAck sends a mission voltage. The presenter's parameter names are just as unhelpful: forwardPair takes "word" and "prediction", forwardRange takes "type" and "altitude", and forwardAck takes "flight". A reader of the view cannot tell what a button does without opening the presenter.

The simplest fix is to rename each presenter method to the name of the controller method it delegates to. Its parameters get names that fit what is actually passed, such as voltage, pValue, serialNumber, or channel and value. I am keeping the presenter in the path and not letting the view call the controller directly. The presenter's null check on developerController is what keeps these calls from doing anything before createController has run, and the view has no reference to the controller anyway. I am also not adding new methods alongside the old ones. Two names for one action would leave the confusion in place. The switch handler's forwardFlag becomes setSwitch. That presenter method falls in the part I still need to check, but it should follow the same pattern.

Behaviour must not move. The view still does all the parsing before the call. PID and voltage text is multiplied by 100 and cast to int, which truncates toward zero. The serial number and the show and reality fields go through Integer.valueOf. The spinner sends channelList.get(position).getChannelCode(), not the position. The update button still calls showUpdateDialog before the presenter call. Only the method being called changes at each site, so argument order must be preserved exactly, especially for the two-argument calibration calls: sysVoltage goes first for setCalibration, missionVoltage goes first for setCalibration1, and the show/reality values go to setCalibration2.

Beyond the view, the presenter's Javadoc says "Every forward method does nothing until createController has run", and it needs rewording once nothing is called forward anymore. DeveloperSettingsTest calls forwardFinish and forwardMode, and those calls must switch to checkVersion and setSerialNumber. Any other callers of the old names across the project still need a search so the build does not break.

For tests, the existing ones already pin the important behaviour through the new names. Calling checkVersion should still produce "6 开始下载固件" and then the download progress messages. Calling setSerialNumber(199) should still post "5 序列号错误，不能小于200" and send no vendor frame within 500 ms. It would also be worth checking that a presenter call before createController is a no-op, since that guard is the reason the presenter stays in between.